The feed web view activity depends on helpers with unclear names (`e_2`, `y0.c0_2`, `eo.a_2`) and on a `Toaster` import from a package that no longer matches where it lives. Nobody can tell from reading the code how URLs are compared, how video sources are detected, what colour the acknowledgement footer gets, or where load errors are reported. I want the activity to use clear, well-known calls for each of these, with the same behaviour. Then the code can be maintained and reviewed, and it builds alongside the other screens that are moving to the same packages.

Today the URL-override check in the web view client strips the query string from both the loading `url` and `feed.internalContentUrl` with `e_2.x(..., "\\?.*$", "")`, then compares them with `e_2.E`. The video branch picks between loading the URL and injecting embed HTML using `e_2.e(source_type, "vimeo")` and the same call for "kaltura". The footer's `backgroundColor` comes from `y0.c0_2.b.a()`. The error-reporting path, once Datadog is initialized and tracking consent is `GRANTED`, passes `reason` to `eo.a_2.c`. None of these names says what the call does, so any change near them is guesswork.

From the call shapes I read them as a regex replace, a case-insensitive equality, a case-insensitive contains, a white colour and an error log. The closest well-known equivalents are `StringUtils.replacePattern`, `StringUtils.equalsIgnoreCase`, `StringUtils.containsIgnoreCase`, Compose's `Color.White` and `Timber.e`. Commons-lang's `StringUtils` is null-tolerant, which matters because `source_type` comes through a `?.` chain and may be null. I considered Kotlin's own `equals(ignoreCase = true)` and `contains`, but `contains` would force null handling at each of its call sites and make equivalence harder to check. `Toaster` also moves to the `toast` package, the same move another screen makes.

The edge cases come from this null tolerance and the looser matching. `containsIgnoreCase` accepts any source type that merely contains "vimeo" or "kaltura", not only an exact match. I should confirm that this is what the old helper did, not just what its shape suggests. `replacePattern` returns null for a null input, and `equalsIgnoreCase` treats two nulls as equal. So I need to check whether `url` or `internalContentUrl` can ever be null here before I rely on the comparison. The colour swap assumes the old value really was white. It is also worth checking that the same replacement is made wherever else the old helpers are still used.

Tests should cover several points. URLs that differ only in their query string, or only in letter case, count as the content URL and stay in the web view. "Vimeo" and "KALTURA" source types take the URL branch, while a null or other source type takes the embed-HTML branch. The footer renders on a white background.